The Realm database helpers and several other classes run their null checks through a `NullChecks` helper in the `unnamed` package, not through the standard Kotlin runtime intrinsics. This leaves the code tied to an unclear helper and not to the well-known library. It should use the standard Kotlin null-check calls, with unchanged messages and unchanged behaviour, across the codebase.

Right now `RealmCacheDb.Companion.clear` and `getInstance` call `NullChecks.checkNotNullParameter` on `dbName`. After `Realm.getInstance` returns, `getInstance` calls `NullChecks.checkNotNullExpressionValue` on it. The helper lives in the `unnamed` package, and what it is doing there is unclear. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shapes, so I swap the import and the three call sites. I keep every message string exactly as it is, including the escaped ellipsis, so any exception text stays identical. I leave alone the Realm configuration: UI-thread writes, `deleteRealmIfMigrationNeeded`, `CacheModule`, and the transaction in `clear`.

The same swap has to happen everywhere `NullChecks` is imported: the other Realm stores, `LongExtensionsKt`, `UpdateActivity`, and the lookup-table models. One care point: `LongExtensionsKt` calls `checkNotNullValue`, which has no match of that name, so there I use `checkNotNullExpressionValue`. After that, `NullChecks` should have no users. Whether to delete it needs a check for other references. The `unnamed.Strings` import stays. A test should pin that a null `dbName` still throws and that a normal `getInstance` still returns an open instance.